Products picked in the supplier quotation (QS Buy) screen land in the wrong place. That screen opens the product picker under the page number used by another flow, so chosen items are not written to the supplier quotation's own scratch table. Saving then either finds nothing or touches data belonging to a different document. The product picker needs to treat the supplier quotation as its own page. Picked items, whether tapped or entered with a quantity, should go to the supplier quotation's temporary items. The home/back action should return to the quotation, and the sales quotation's scratch tables must stay untouched.

Today ProductMetro uses CrystalPosConstants.intPageProduct to decide which temporary table receives a picked product. Each branch calls AddPosItem on its own temp helper, for example dbSemiFinishTemp for 23 and dbFinishTemp for 24. The comment says pages 13 and 14 add nothing. The home action calls finish() for a set of pages that includes the 22–24 range, and 13 is not among them. QSBuyActivity currently stores 4 before opening the picker, so its picks go down page 4's path instead of its own. I am giving the supplier quotation page 13, which is free and already documented as a no-op. That seems cleaner than reusing page 4 and then trying to tell the callers apart.

In ProductMetro, page 13 needs three additions. It has to be added to the home handler so the screen finishes. The main tap path needs a branch that calls new dbQSBuyTemp(ctx).AddPosItem, with the same arguments the 23 and 24 branches pass. The quantity/count adapter path needs a matching branch at the point where the other pages write their rows. The comment should then say that only page 14 is inert. In the adapter I only add the item and do not refresh holder.count the way some other branches do. That is worth a look later, but it doesn't block saving.

Other files change too. QSBuyActivity sets 13 in both of its picker entry points, and the remaining picker comment gets updated. The QS Buy screen also sends its own customer selector key, so CustomerMetro writes the supplier into dbQSBuyTemp and notifies QSBuyActivity rather than QSActivity. A test should open QS Buy and confirm that saving with nothing picked creates no qs_head. It should then pick two products and a supplier, save, and check the supplier name, the quotation_buy tab name and two qs_item rows. It should also check that dbQSTemp's qs_item stays empty.